The upload code in EarnHttp is hard to read. Almost every server response is held in a variable named `a`, including the parameters of the `outcome` and `codeOf` helpers. Values that are already `Int` are run through `.toInt()` again. One URL is wrapped in a string template for no reason. The server's session id is stored under the misleading name `useUuid`. I want a behaviour-preserving cleanup: clear names and no redundant conversions. Reviewers can then follow the upload paths for clips, snaps, GPS, bug reports and parts without guessing what each value holds. No request, header, body or outcome may change.

Today three of the upload branches call `call(...)`, store the result in `a`, and pass it to `outcome(a)`. The clip and snap address steps also check `a.status !in 200..299` and parse `JSONObject(a.text)`. The helpers `codeOf(a: Answer)` and `outcome(a: Answer)` use the same one-letter name. A one-letter name works in a three-line lambda. Here it spans branches where several values are in play: `first`, `session`, `info`, `received`. A reader has to keep in mind that `a` is the `Answer`. In the multipart path, the session id returned by the server is called `useUuid`, which suggests a flag or a choice rather than an identifier. The comment above it says the later part URLs use the server's sessionId and sequence, so `serverSessionId` states exactly that.

I'm renaming `a` to `answer` everywhere, since `Answer` is the type, and `useUuid` to `serverSessionId`. I considered shorter names such as `resp` or `res`. `answer` matches the type and needs no translation, so I'm using it. Both renames are local or private. `codeOf` and `outcome` are private, so no caller outside the object depends on the parameter name. Kotlin named arguments could in principle break, but the calls pass the value positionally.

The width and height handling chains `it.toIntOrNull()?.let { value -> ... put("width", value.toInt()) }`. Inside that lambda `value` (or `v`) is already a non-null `Int`, so `.toInt()` does nothing. Removing it leaves the same `JSONObject.put(String, Int)` overload and the same JSON output. The comment that a width or height that is not an integer is left out still holds, because `toIntOrNull` returning null still skips the put. This pattern appears in three places: the clip address body, the multipart start body and the snap address body. I'm changing all three so they don't drift apart.

In the clip PUT, the URL argument is `"$clipUrl"`, a template that wraps one string variable. Passing `clipUrl` directly produces the same string. The other argument, `"$clipUrl/address"`, really does build a new string, so it stays as it is.

Edge cases to check: the `answer` rename must not shadow anything. In the `when` branches each `val answer` lives in its own block, and in the address functions `answer` is declared once per function, so this should be fine. `RetryFor("http_${answer.status}")` must still interpolate the status. The early-return shape in `outcome`, where 2xx gives `Done` and otherwise `outcomeFor(status, codeOf(...))` is used, with a plain `Retry` promoted to `RetryFor`, stays the same. Nothing else should need to change, though I'll grep for other `Answer` locals in this file and probably leave those outside these paths for a separate pass.

Since behaviour is meant to be identical, tests should pin down the observable output rather than the names. The start and address bodies should include `width`/`height` as JSON integers when the meta holds integer strings, and leave them out when the meta holds values like "12.5" or "abc". The part URLs should be built from the server-returned `sessionId` and `sequence`, not the item's. The clip PUT should go to the exact `clipUrl`. `outcome` should map 2xx to `Done` and a retryable status to `RetryFor("http_<status>")`, and `codeOf` should return null for empty, non-JSON or empty-code bodies. Existing tests in these areas should pass unchanged.